The image and video creation tabs sit inside container fragments, but their pages belong to the activity. When a template's editor replaces the tabs, the old pages stay alive behind it. Pages should live and be cleaned up with the container that hosts them.

Today ImageCreationPagerAdapter only accepts a FragmentActivity and hands it to FragmentStateAdapter. That means its pages are added to the activity's supportFragmentManager and follow the activity's lifecycle. ImageCreationContainerFragment and VideoCreationContainerFragment both pass requireActivity(). So when the container is replaced, for example by a template's editor, the page fragments are not removed. They linger in the activity's manager and keep running. Container-hosted pagers should use the container's childFragmentManager and viewLifecycleOwner.lifecycle instead.

I'll make the primary constructor take a FragmentManager and a Lifecycle, matching FragmentStateAdapter's own overload. I'll keep a secondary constructor that takes a FragmentActivity, so any activity-level callers still compile unchanged; I still need to check which callers those are. Both containers switch to their child manager and view lifecycle. Using the view lifecycle rather than the fragment's own matters, because the view can be destroyed while the fragment survives on the back stack. The test should open a template's editor and assert that no page fragments, such as IxneDorFragment, remain anywhere in the activity's fragment tree. Pressing back should then show the templates again. The test should also cover retry and pull-to-refresh after going offline and back online.